The account settings screen still talks to the server through the old `ApiClient.service` calls, while the rest of the app has moved to the shared generated API client. Because of this, a rejected save or a refused account disable is not reported the way it is elsewhere, and a failed request never triggers the app-wide system status check. The settings screen should load the account, load pronouns, resend the validation email, disable the account and save changes through the same client and error model as other screens. The on-screen behaviour should stay the same, including the saving indicator, messages and one-shot events.

Right now each network action in `SettingsViewModel` is a `flow` that emits the result of one `ApiClient.service` call: `getMemberSettings`, `listPronouns().pronouns`, `resendEmailValidation`, `disableAccount(request)` and `updateMyMember(request)`. Each flow runs on IO through `flowOn(Dispatchers.IO)`, goes through `catch`, and is collected on the main dispatcher to update `_uiState`. The old service only returns a value or throws. It has no typed status codes, and nothing ties a failure to the app's system status handling. Other view models now use `ZalsanexAPIManager.shared()` together with `CommonThrowable` and `SystemStatusManager`, and this screen needs to match them.

The new `meAPI` calls return a `Result` that wraps a sealed status type. For disable and update I want to handle each status inline, since every case has its own meaning. If the `Result` is a failure, I call `SystemStatusManager.checkStatus()` and then rethrow. For `disable`, `_204` emits the status and `_403` throws `CommonThrowable.Forbidden(status.value)`. For `update`, `_200` emits, `_403` becomes `Forbidden`, and `_400` becomes `CommonThrowable.BadRequest`. I make the `when` exhaustive so that a new status added to the generated type fails to compile and cannot be silently dropped. Every thrown error still reaches the existing `catch` operator, so the handling already there for failures keeps working. Because the flows now emit the status object and not the old response, I need to check that each `collect` block still reads what it expects.

The account load, pronoun load and validation resend follow a common pattern, so I move that logic out of the view model into helpers that run against the flow collector. These are `MemberAccountBody().invoke(this)`, `loadPronouns()` and `resendValidation()` on the collector. I need to check how each helper emits, because these flow blocks no longer call `emit` directly. I give each flow an explicit type: `MemberAccount`, `PronounsResponse` and `MeApi.ValidationEmailRequestResponseStatus`. Without a direct `emit`, the compiler cannot infer the type, and the downstream `collect` blocks need it. Those helpers probably live in other files, and tests will need to drive state too. So I change `_uiState` and the show/clear helpers from private to internal: `clearAuthSettingsIsOpen`, `clearMemberSignedOut`, `showMessage`, `messageShown`, `showSuccessMessage`, `successMessageShown`, `showErrorMessage`, `errorMessageShown`, `cleanupAccountWasDisabled` and `cleanupSettingsWasSaved`. Internal limits access to the module, and `uiState` stays the read-only public view.

The pronoun response changes shape. The old call gave me `.pronouns` directly. The new response has a nullable `items`, so I map a null to an empty list instead of passing null into `SettingsUIState`. The update request model also renames its field, so the favourite film ids go into `favoriteFilms` instead of `favoriteFilmIDs`. I keep the same filter on `FavoriteFilm` entries and still map each one to its film id, so empty slots are still excluded.

Other files have to change alongside this one. The collector helpers need to exist with matching signatures. `MeApi`, `CommonThrowable` and `SystemStatusManager` have to be imported. I also need to check that no other code still depends on the old `ApiClient.service` methods, because they may become unused.

Tests should cover these points. A pronoun response with null `items` produces an empty list in state. A `_403` from disable and a `_400` from update reach the `catch` path and do not reach `collect`. A transport failure calls `SystemStatusManager.checkStatus()` before the error is rethrown. The update request carries the favourite film ids in `favoriteFilms`, in slot order, with empty slots skipped. Each one-shot event still clears itself through its clear function once it has been consumed.